The three OCHD transform endpoints (transform, config and monitoring) declare port names ending in "Port". Those names probably do not match the ports defined in the bundled ochd-transform.wsdl. The published services should bind to the WSDL's actual port names so that deployment and client lookups resolve correctly.

Each implementation class carries a @WebService annotation with serviceName, portName, targetNamespace and wsdlLocation pointing at classpath:wsdl/ochd-transform.wsdl. The port names are currently OCHDTransformPort, OCHDTransformConfigPort and OCHDTransformMonitoringPort. When the runtime loads the WSDL from wsdlLocation, it looks up the service and port by these QNames. If the WSDL names its ports without the "Port" suffix, that lookup fails or the endpoint is published at an address the WSDL does not describe. The reverse fix would be editing the WSDL to match the annotations. I am keeping the WSDL as the contract clients already consume and aligning the annotations to it: OCHDTransform, OCHDTransformConfig and OCHDTransformMonitoring.

All three implementation classes need the same edit, and serviceName, targetNamespace and endpointInterface stay as they are. I still need to check whether any other file refers to the old port names, such as endpoint publishing config, Spring/CXF beans or generated client stubs, and update it to match. A test should publish each endpoint against the WSDL and fail if the service/port QName pair cannot be resolved.